Two grid scans in FactoryParserSaver can index past the end of a row. Their bounds checks test a smaller offset than the columns they actually read. When a matching cell sits near the right edge, the scan throws an out-of-bounds error instead of skipping it. Each check needs to cover the farthest offset that scan really reads.

The first scan walks an 873 by 873 grid `m`. For each cell equal to `p`, it checks `c + 279 < 873` and then reads `m[r][c + 701]` and `m[r][c + 647]`. The guard does not match either offset, so a hit at a column where `c + 279` fits but `c + 701` does not reads past the row. The second scan has the same flaw in a 776 by 776 grid `b`. It guards with `y + 309 < 776` but reads `b[x][y + 445]` and `b[x][y + 906]`. Since 906 is beyond 776, that read can never be in range. The guard should make the condition always false rather than let an index error through.

The fix is to tie each guard to the largest offset its scan actually reads: 701 for the first, 906 for the second. Checking both offsets separately would add nothing, because the largest one covers the smaller. A test should put matching values in the last columns and confirm no exception is thrown. It should also confirm the first scan still finds a real pattern at column 0, where `c + 701` is in range, and that the second scan always returns false.